Two bugs in the admin division service need fixing. First, computing the next level and country for a given parent id throws a NullPointerException when that id loads no record. Callers should instead get level 0 and no country. Second, child admin divisions loaded for a parent number come back without their number field, so any later logic that reads a child's number gets nothing. Both should work correctly.

When an id is given, the service loads the admin division with BusinessDataReader.loadSingle. It then derives nextLevel through Optional.ofNullable, which correctly falls back to 0 when the record is missing. The countryNumber chain right after it, though, starts with Optional.of(adminDivision), and Optional.of throws on null. So a missing record crashes before the nextLevel == 0 branch can handle it. The fix is to use Optional.ofNullable there too, which makes it match the line above. That way countryNumber becomes null through the existing orElseGet(() -> null). I could add an explicit null check instead, but keeping the Optional style matches the surrounding code. A test should pass an id with no record and expect level 0 and a null country with no exception.

In the children query, loadFromCache on bd_admindivision uses filter parent.number = number, but the selected property list leaves out number. Anything that reads number from those child objects, probably for recursion or matching, gets nothing. Adding number to the property string fixes that. A test should check that loaded children expose their number.